The response handling reads parsed HBCI segments through opaque one-letter fields such as f, g, h, i.a, j, k and o. Some segment classes already use descriptive names like nested, label3, detail and label4, so the same value carries a different name in each branch. The HIBPA, HIUPA, HITAN and HIUPD code is therefore hard to read, review and keep correct. The segment classes now expose descriptive field names, and this file should read them by those names, in the same way across all segment types. Parsing behaviour must not change.

The response class pulls values out of many concrete segment classes. For HIBPA it hands bpa.f to setBpdVersion. When the bank code is not supported by BankCode, it sets hbciPtParameters.hbciVersion from maxValueAtMost(bpa.i.a, 300). For HIUPA with segment number 4 it copies upaExtSegment.i into setErweiterungAllgemein. For HITAN it fills challengeMessage, challengeHash, challengeText, challengeData, statusNote, secondaryReference and lastReference on the HbciDialog. Those names come from g, f, h, i, i.a, i.b and j or k, depending on the class. For HIUPD it reads institution.a, .b and .d as account number, sub-account characteristic and bank code. It also reads EnvelopeRecord.o as the account-specific extension.

The naming is inconsistent. OptionalRecord, ExtendedRecord5, ResponseSegment and AccountInfoResponse already expose some fields by meaningful names. In the same branch, though, the first three values are still read as g, f and h. TanChallengeSegmentA and TanChallengeSegmentE are entirely letter-based. It is easy to read the wrong letter, for example j in one class and k in another for the same lastReference. The segment classes now use descriptive names: bpdVersion, hbciVersions, extension, label, type2, description, versionInfo, subSegment, nested, label3, name, trailer, settings.dataGroups, and accountNumber, bankCode and subAccountCharacteristic on the institution group. This file has to follow those names or it will not compile.

I will only switch each access to its new name. The other approach the code suggests is a common accessor interface for the challenge fields, which would collapse the six nearly identical HITAN branches. That would be a structural change, and it would need a look at whether every class really shares field layouts. For TanChallengeSegmentA the reference sits under nested and lastReference comes from label3. For TanChallengeSegmentE they come from subSegment and name. For ExtendedRecord5 they come from detail and label4. A plain rename keeps the change reviewable. The repeated code can be merged later if it is still wanted.

The null guards stay exactly as they are. The string fields still fall back to "". challengeHash and challengeData stay null when the group is missing. statusNote still guards both the container and its .a element before calling getValueOrNull. The HIUPD account-type logic keeps its length() <= 14 check on the account number to choose between 1 and 7. The rzId == 8 condition for copying the extension from EnvelopeRecord also stays. The item lookup over profile.header.a and over the ItemListReader items now compares item.name with segmentCodeWithPrefix, and the loops keep their early exit on found.

Other files follow the same naming. HbciDialog reads cc.institution.subAccountCharacteristic in place of subAccountFeature. Its state field becomes pendingCount, and header parsing uses TextHelper.indexOfBytes. I should check that the institution group is the same type everywhere it is used, and that no other caller still uses the old letters. Whether the dialog.pendingCount assignment in the HITAN section refers to that HbciDialog field also needs checking, since that assignment itself does not change here. The compiler will catch any stale references.

A test should feed recorded HIBPA, HIUPA, HITAN and HIUPD responses through the parser. It should assert the same BPD version, and check that hbciVersion comes out as 300 for a version list of 220, 300, 400 and 0 when no value is in range. It should also check the same HITAN challenge fields for each segment variant, including the empty-string and null fallbacks, and the same account number, bank code and sub-account characteristic on the accounts created.